There is no test covering what happens when a customer whose device status is inactive taps Pay on the home dashboard. Such a customer should be sent to OTP login instead of continuing the payment flow, and a regression here would let inactive devices proceed.

The home jobs tests in HomeJobsTest drive the app against a fake server whose JSON data can be edited, and they already check the dashboard and the transaction screens. No test covers the device status. The "device" object in the server data carries a "status" field. I set it to "I", which probably means inactive, and then tap Pay. The expected outcome is that host.current() becomes the login flow's View. I am inferring that the app re-checks the device when Pay is tapped; the actual trigger point in the app code still needs a look.

I reuse the runUntil pattern with the same 10000 timeout the existing tests use, so that background requests have time to finish. The assertion message includes both the screen texts and the dialog texts. If the app shows an error dialog instead of navigating, the failure will then say what appeared. The test checks only that navigation reaches OTP login. It does not check the OTP screen's contents.